The Robolectric receiver session example no longer works as written. Connecting to the emulated Bluetooth receiver now blocks while the receiver is verified, and the example calls connect from the main thread. The status changes that verification waits on never get delivered, so the example stalls or reports a failed connection. The example should connect the way a real app does, then print the connect result, device details and the receiver's reply to a GGA request.

Right now the example calls dm.connect directly on the main thread and then idles the main looper once. Now that connect blocks during receiver verification, that call cannot finish. The status updates it waits for are posted to a Handler on Looper.getMainLooper(), and under Robolectric that looper only advances when the test idles it. I can't idle from inside the blocked call. So I run connect on a separate thread, as an app would. The main thread loops, idling the looper and sleeping briefly until that thread ends, and the boolean comes back through an AtomicBoolean. After the thread finishes I idle once more so that any status messages still queued are handled before I print getConnectStatus, the device id and the expiry date.

The GGA check needs one more idle. CommManager.notifyRawDataReceived now checks the suppress-output state for each listener rather than returning early for everyone. Data that arrives during the sleep after requestGGA may still leave work queued on the main looper. Idling after the sleep means the last line in receiver.receivedLines() reflects the reply to that request. A busy loop with a short sleep is simpler than a latch here, because the looper has to be pumped from this thread anyway. If connect throws inside the worker, the result stays false and the example prints a failed connect rather than hanging.